The event reservation tests don't exercise the app the way a member does. They set checkboxes and item counts directly, click list rows with no row view, and count adapter rows instead of reading the names on screen. A screen that shows the wrong thing can still pass. Several flows a member relies on are also untested: the waiver pages, adding a guest through member search, the confirmation message and the return to the events list, and editing or cancelling a reservation made in the app. The tests should drive the screens only by taps and typing, and check what is visibly shown.

Right now ReservationTest reaches past the screens. It calls setChecked on the waiver CheckBox and setText on the sale item count. It fires performItemClick(null, 1, 1) on the guest list and waits on guests.getAdapter().getCount(). It finds the cheese board row through an EventSaleItem tag on linOptionalItemRoot. The edit and cancel tests start from a reservation stored straight on the server and then watch storedReservation(id) change. None of this proves a member would see "Ann Lee" or "Mia Berg" in the list, or that a tap on a row actually lands. Those are the failures I care about.

My plan is to rewrite every step as something a person does. Rows get tapped through tapRow, which waits for the real row view, brings it on screen and passes it to performItemClick. Counts get typed with type. Checkboxes get tapped. Assertions become showsText against the list or the top bar. The shared pieces go into EventsTestSupport so UpcomingEventsTest and CalendarTest can use them too: textView, tapRow, and openEvent and openReservationForm taking the event name. WINE_TASTING becomes the name "Winter Wine Tasting", so storeReservation now gets the literal 501. The private tapWhenIdle, find and Match, and the local reservationOf all leave this file. reservationOf is still called here, so it probably needs to live in the support class, and that still needs a check. I also want submitWineTasting and reserveWineTasting there, so the waiver-tick, Create and questionnaire-answer sequence is written once.

I could keep the generic find(view, Match) walker and just stop setting values. That would still let tests select views by model tags that no member sees. I'd rather look things up by visible text. The exception is quickSelect, because the quick-select avatars have no text. The new member helper takes each child of linParent, gets its R.id.img, and compares the EventAttendee tag's member id. It casts without checking, so it assumes every child holds such an image. If a row without one ever shows up, the helper throws instead of skipping it. That is acceptable for a fixed test server, but I should keep it in mind.

The tests should cover the following:
- The first test opens the waiver by tapping txtLabelInfo, checks "1 of 1" and the "Alcohol waiver" title, goes back, and submits. It then waits for "Your reservation is made.", presses Done, and lands on UpComingEventsFragment. Finally it asserts that no "already" message follows, which catches a second dialog appearing after a successful save.
- Edit and cancel use a reservation made through the app rather than a stored one. That checks the UPDATE label, the "Your reservation is updated." message, two attendees, and that cancel removes the reservation and returns to the events list.
- Member search with a stored 102 reservation: typing "Raj" and tapping Raj Patel must show the server's "already registered for Winter Wine Tasting" message and leave him unticked. Mia must be ticked and then appear on the form next to Ann, with no Raj.
- A refused family member is left out of the list. A second tap on the quick select must ask the server again and show the message again, not silently remember the refusal.

The mandatory-question test no longer waits for the member row before tapping the checkbox. openReservationForm should already leave the form settled, but that is worth confirming. Rows in the RecyclerView are found by showsText on each child, and the helper returns its listItemContact, because that is the view a tap adds from.

Because pressDialog now goes through tap, and FileProvider's cached folders get cleared in signIn, every events test picks up those changes. I'll run the whole events package, not just this class, to make sure UpcomingEventsTest and CalendarTest still pass with the shared helpers.